The course detail "introduction" tab has no way to take the user to buying the course. The page it hosts can reach the app, but nothing opens a purchase page. I want this tab to open the VIP purchase page in the app's titled web view, for the course being viewed and with the course's title. The tab also still uses the old event bus, subscription and event types, which the sibling course-detail tabs have dropped. Its login, WeChat and page events should go through the same bus and types as those tabs.

Today the introduction fragment wires itself up with the old types. `registerEvents` subscribes to `WxEvent` and `LoginStatusEvent` through `RxBus.getDefault().toObservable` and keeps the results in `Subscription2` fields. The JavaScript bridge posts `new IntRange(1)` through `RxBus.send`. After a WeChat bind or login it announces the user with `RxBus.send(new UserDataEvent(...))`. The sibling fragments, study, list and comment, now use `EventBus`, `rx.Subscription`, `rx.functions.Action1` and `IntRangeEvent`. The study fragment subscribes to `IntRangeEvent` on `EventBus.getDefault()`. While this fragment keeps posting on the old bus with the old class, its page events and user updates probably never reach those listeners. So the first job is to move every post, subscription and field type here onto the same bus and types. `send` becomes `post`, and `IntRange` becomes `IntRangeEvent` with the same argument of 1. `WechatUtil.instance` also becomes `WechatUtil.INSTANCE`, both where the API is registered and in the install check in `sendWxLogin`.

The missing feature is the purchase entry point. The fragment already holds `course`, and the setup code finishes the activity and returns when there is no course. I want a small private method that takes a course prefix and opens the VIP purchase page. It uses `RouteNavigator.openWebWithTitle`, with the URL from `ApiConfig.UserInfoHolder.getInstance().getVipPurchaseUrl()` plus `?course_prefix=` and the prefix, and `course.getTitle()` as the page title. The paying itself happens on that web page. The fragment only navigates there and does not touch payment state itself.

I also keep what the purchase is for in a field, `payParams`, filled with `course.getPrefix()`. It is set right after the null-course guard, so it is only ever assigned once a course is known. If the course is missing, the activity is finished before anything reads it. I considered reading `course.getPrefix()` at the moment of purchase instead. Keeping it as state makes it available to whatever triggers the purchase, likely the JavaScript bridge that already talks back to the app. I still need to check how that trigger calls in. For the same reason the method takes the prefix as a parameter instead of reaching into `course` for it. The title still comes from `course`, which is safe because that method can only run after the guard.

Edge cases to keep in mind. The query string is built by plain concatenation with a leading `?`. If the configured purchase URL ever carries its own query, the result is malformed, and I should check what `getVipPurchaseUrl` returns. The prefix is not URL-encoded. Course prefixes are probably URL-safe identifiers, but that is worth confirming. If the purchase URL is empty because user info has not loaded, the navigator gets a bare query string, so that also needs a look.

Beyond this file, the bus and subscription migration has to stay consistent across the course detail fragments. It also has to stay consistent with whoever listens for `UserDataEvent`, so nothing is still subscribed on the old `RxBus`. `SubscriptionManager.unsubscribe` and `add` must accept `rx.Subscription`. The list fragment uses a different call, `SubscriptionManager.remove`, so I should check that `unsubscribe` is still available for `rx.Subscription` before relying on it.

A test should pin down several things. Starting the purchase for a course opens exactly the purchase URL followed by `?course_prefix=` and that course's prefix, titled with the course title. `payParams` equals the course prefix after setup and stays unset when there is no course. The bridge posts an `IntRangeEvent` of 1 on `EventBus`. Calling `registerEvents` twice leaves a single live subscription for each of `WxEvent` and `LoginStatusEvent`.